The ESP32 device scan test is flaky. Right after clicking the scan preference, it reads the message of the latest dialog expecting the "Scan for ESP32..." progress dialog. If the scan finishes before the click returns, that dialog is already gone or replaced and the test fails. The test should pass however fast the scan is.

Right now the test clicks "pref_scan_device" and immediately casts Screen.latestDialog() to ProgressDialog to check "Scan for ESP32...". The scan can complete before the click returns. In that case the latest dialog is probably already the "Choose ESP32 device" list, so the cast or the message check fails depending on timing. Asserting on "the latest dialog" at that moment is inherently racy.

I'll wait for the list dialog first. Then I'll get the progress dialog from Robolectric's ShadowDialog.getShownDialogs(), taking index 0 on the assumption that it was the first dialog shown in this test. That still lets me check its message. I'll also assert that it is no longer showing, which pins down that the progress dialog gets dismissed once results arrive. The existing checks on the list items and the snackbar text stay the same. The only new import is ShadowDialog. If other dialogs could open before the scan, index 0 would need a check, but nothing earlier in this test opens one.